Two density helper classes exist side by side, and call sites mix them. That splits screen-unit conversions and status-bar lookups across two places. Every caller should go through the single DensityUtils class so there is one source for these conversions and the duplicate can be retired.

SearchActivity already imports DensityUtils, but it also imports DensityUtils2 for a single call. That call is dipToPx(this, 4.0f), which feeds the HotSearchItemDecoration on the two-column hot-search grid. Other classes lean on DensityUtils2 the same way: dipToPx in the codec watermark padding, pxToSp in the text banner, and getStatusBarHeight in several detail activities. I want one helper, so I point this call at DensityUtils.dipToPx and drop the DensityUtils2 import. I keep the other DensityUtils calls in the codebase, like dip2px and dpToPx, as they are rather than merging overloads in the same pass.

This only works if DensityUtils offers dipToPx(Context, float), pxToSp and getStatusBarHeight with the same rounding as DensityUtils2. I need to confirm that, because a rounding difference would shift the 4 dp grid spacing by a pixel. After every caller moves over, DensityUtils2 can probably be deleted. A test should check that the decoration spacing and status-bar offsets come out the same as before at a couple of densities.